MenuAction, the base for menu games' close and Play actions, implements the project-local zero-argument callback interface C5.a_2 with an `a()` method. Callers built on Kotlin's standard function types can't take it directly. It should be an ordinary Kotlin no-argument function, so menu actions pass straight into APIs that expect one.

MenuAction extends Lambda<Object> and implements C5.a_2. Its single method `a()` sets `route` to null when `caseIndex` is 0, which means back to the menu. Any other case sets it to `playRoute`, and the method returns Unit.INSTANCE. The problem is the interface, not the logic. C5.a_2 is a project-local interface whose name says nothing, and anything that only knows kotlin's Function0 can't call a MenuAction. The other action classes are moving to Function0, Function1, Function2 and Function3 together, so I switch this class to Function0<Object> and rename `a()` to `invoke()`. The body stays as it is.

Because MenuAction is abstract, every subclass and every caller that invokes `a()` on it, or casts it to C5.a_2, still needs a look and must move to `invoke()`. The override stays final, so subclasses can't have defined their own `a()`. A test should pin down that invoking case 0 clears the route, that a nonzero case sets it to the play route, and that both return Unit.